When a user taps the "continue" action on a push campaign notification, the receiver opens the campaign screen using the campaign's track id and group id. It reads these through old accessor names that the campaign model no longer exposes. The receiver needs to read the current fields again, so that the receiver compiles and the campaign screen still gets its tracking and grouping data.

The receiver builds an intent for the campaign screen. It puts in the campaign tracking result, TYPE 1 and ACTION_EXIST true. It also takes two values from campaignResult.getData().getCampaign(): getTrackId() goes into "extra_campaign_track_id" and getGroupId() goes into "GROUP_ID". The campaign model's accessors are now getCampaignTrackId() and getCollapseGroupId(), so the old calls no longer resolve. Other callers around the project are being moved to renamed model accessors the same way, for example getFrom() and getType() on chat message history.

The fix is to call the new getters in place of the old ones. The extra keys stay exactly as they are, because whatever reads "extra_campaign_track_id" and "GROUP_ID" on the receiving screen should not have to change. The rest of the intent, the FLAG_ACTIVITY_NEW_TASK launch and the surrounding catch block stay as they are. A test should check that firing the continue action starts the activity with both extras equal to the campaign's track id and collapse group id.